The video texture view handles only the straightforward order: surface ready, URI set, then start(). Two real uses fail. A screen that calls start() before the TextureView's surface exists should begin playing as soon as the surface arrives, not silently drop the request. A user who taps play again after a non-looping video has finished should see it play from the start again. Both need to work so callers don't have to track surface or completion state themselves. Both cases should be covered by tests that count completion events.

Today the only test drives the happy path. It registers ShadowMediaPlayer media info for a cached file, hands the view a SurfaceTexture, sets the URI, calls start(), and waits for a "completion" event. Nothing pins down what happens when start() arrives before onSurfaceTextureAvailable, or when start() is called once the view is in STATE_COMPLETED. The player is probably created around the surface callback, where onSurfacePrepared fires. So an early start() probably has no player to act on, and a start() after the end probably hits a player that isn't set up to replay. I need to make the view remember a pending start and honor it when the surface comes, and make a start after completion replay the video.

Once the player can be built or rebuilt at different points, the main-handler polling loops become fragile. checkPlayingState and refreshProgress each test mMediaPlayer for null and then call getCurrentPosition on it, and refreshProgress also calls isPlaying and getDuration. I'll put each of those bodies in a synchronized block on CCVideoTextureView.class so the check and the calls happen as one step. That only helps if whatever code creates or releases the player takes the same lock, and I still need to confirm that it does. Clearing the pending messages first, outside the lock, can stay as it is.

For the tests, I'll pull the setup into a helper that registers the media info, builds the view with looping off and a recording callback, sets the URI, and returns the view. Note that this changes the first test's order: the URI is now set before the surface arrives, which is a fair case in its own right. The wait loop becomes awaitCompletions(events, count). It idles the main looper until the number of "completion" events reaches count, or until the timeout, then asserts the count is exactly that.

The new test calls start() first and then supplies the surface, expecting one completion. It then calls start() again and expects a second completion. The exact-count assertion matters: it catches a start that gets lost as well as a replay that fires twice. The first test keeps its checks that "prepared" comes first, that "playing" and "completion" both appear, and that the final state is STATE_COMPLETED.